Project notifications pass bare integers (1 through 17) as the action code, both where they are sent and where they are handled. The ProjectManager frame and several receivers such as the portfolio and plug-in notice handlers are written this way. A reader has to look up a stray comment to learn what, say, 8 or 14 means, and a wrong number compiles silently. Every action code should have a readable name that senders and handlers can share, including plug-in authors who implement ProjectNotice. The numbers that receivers see must not change.

Today every `projectNoticeEvent` call and every `EditTabPanel.sendProjectNotice` call in ProjectManager passes a literal. These include 1 and 2 around changing the current project, 5 and 6 around removing a project, and 7 after an edit. Adding a file uses 8 and 9, removing a file uses 10 and 11, and removing a subproject uses 14 and 15. The receivers switch on the same literals. Their only guide is comments like "case 16 and unknown codes do nothing" in PlugInProjectNotice or "Codes 4, 7, 13 and 17 are handled" in PortfolioProjectNotice. Nothing ties a sender's 10 to a receiver's 10 except that both happen to agree.

The problem is not behaviour but readability and fragility. The pairs follow a pattern: a "check" code whose boolean result acts as a veto, then the following "did" code. That pattern is invisible in the numbers. Mixing up 12 and 13 in a sender would compile and quietly skip a veto.

I want named `static final int` constants on the ProjectNotice interface itself, one per code. A `static final int` initialised with a literal is a compile-time constant, so it still works as a `case` label. Implementers of the interface can use the bare names in their switches, as the portfolio and plug-in handlers will. The other option is a separate enum or type-safe class for the action. I reject it because `projectNoticeEvent(int, ProjectItem, ProjectList)` is the contract that plug-ins implement. Changing its signature would break every external ProjectNotice. Constants on the interface keep the int contract and simply name it.

The values have to match the current numbers exactly, because code outside the project may still compare against literals. Code 16 is not used by any of the senders or handlers I'm converting. The plug-in handler already treats it as an unknown code, so I leave that number unassigned rather than renumbering RENAME to close the gap. I also keep every call's arguments as they are. Several checks deliberately pass null for both the project and the list, including the add-file, remove-file and remove-subproject checks here and one subproject-import check in ProjectReceiver. After adding or removing a file, ProjectManager loops over receivers with the edit code and then broadcasts the file code through EditTabPanel. That two-step order stays.

The work is mechanical but spread out. Inside ProjectManager I qualify each constant as `ProjectNotice.X`. Classes that implement the interface can use the short names. Callers that don't implement it need an import of `sun.jws.base.ProjectNotice` if they lack one. That applies to CopyProject, CreateProject and ReferenceProject, where the `parentPI == null ? 4 : 13` ternary becomes add-project versus add-subproject. PlugInProject, EditTabPanel and ProjectReceiver also get updated. I should search the rest of the tree for remaining numeric `projectNoticeEvent` or `sendProjectNotice` calls and numeric `case` labels, so that none are left behind.

For tests, the important thing is that nothing observable shifts. One test should assert the numeric value of each constant, 1 through 15 and 17. Another should register a recording ProjectNotice. It should drive current-project change, add and remove file, remove project and remove subproject through ProjectManager, then check the exact sequence of codes and whether the arguments were null. A check receiver returning false should still abort the operation before any "did" notice goes out.